The model classes, ScratchVoucherDetail among them, mark their JSON fields with annotations imported from a package called r9 under the short names a_2 and c_2. Nobody reading or editing these classes can tell what those annotations mean or which library handles them. I want the model layer to state plainly that its fields are Gson-mapped. The JSON key names and the set of mapped fields must stay exactly as they are, so parsing of server responses does not change.

In ScratchVoucherDetail, every field carries two annotations. One is a bare marker, a_2. The other, c_2, takes the JSON key: "data" and "success" on the outer class, and "display_name", "id", "processed", "processed_at", "reward_id", "source", "type", "voucher" and "winning_date" on the inner Data class. The pairing and the string arguments look exactly like Gson's Expose and SerializedName, but the r9 names hide that.

The Java files are simple. I swap the imports for com.google.gson.annotations.Expose and SerializedName and rewrite each annotation with its real name. Every key string stays the same, and so do the field order, the types and the comments. Those comments cover the boxed Boolean success and processed, and the raw date strings. The Kotlin models use a_2 and c_2 the same way. For them I import the Gson annotations under those aliases with Kotlin's "as" import. That lets me fix the source of the annotations in each file by touching only the imports, without rewriting every property line. Java has no import aliases, so the Java files have to spell out the real names.

The risk is a key mismatch. If a key string drifts during the rewrite, that field quietly comes back null after deserialization. The r9 package should be checked for any remaining users before anyone relies on it being unused. A useful test parses a sample ScratchVoucherDetail JSON, including a nested voucher, with a Gson instance built with excludeFieldsWithoutExposeAnnotation. It should assert that every field fills in, and that a missing success key still leaves null rather than false.